The local variable named `target0` in the gluesync JDBC URL translation is hard to read: it doesn't say that it holds the host:port part that becomes the Avatica HTTP endpoint. Please give it a clear name so the translation is easier to follow. Behaviour must stay the same.

The URL translation splits the body at the first ';' into `target` and `options`. It then takes the part of `target` before the first '/' and stores it in `target0`. It requires that part to be non-blank and builds "jdbc:avatica:remote:url=http://…;serialization=PROTOBUF" with the options appended. The name `target0` suggests an index or a first element. It does not say what the value is. The comment just below says plainly that only host:port is kept, and the error message says "missing host:port", so `hostPort` is the name that matches both. I rename it in all three places: the declaration, the `require` check and the returned string.

I could fold `substringBefore('/')` into `target` itself. But a separate, well-named value keeps the split steps easy to read, and it leaves `target` meaning what the options split gives. This is a pure rename. The error text, the validation and the output format all stay the same. Existing tests that check the translated URL, including that a path after host:port is dropped and that options are kept, should pass without change. No new test is needed.